Across the robot I/O screens, every lookup of a text resource or installation component is wrapped in an explicit cast back to the type that was just asked for. The result is constructs like ((TextResource)viewContext.getTextResource(TextResource.class)).Voltage(), and multi-line declarations whose only job is to repeat a type. This makes the advanced I/O tab, the I/O names tabs and the base I/O tab harder to read and review. The goal is for these call sites to read as plain, direct lookups, with no change to labels, borders, combo entries or any other behaviour.

In G3RobotAdvancedIOTab, each localized string is fetched by calling viewContext.getTextResource(TextResource.class), casting the result to TextResource, and then calling a method on it. This happens for the user control option, the tool output border title, the "controlled by" label, and the voltage and current labels. For voltage and current, the string also goes through a temporary local (voltageText, currentText) used only once. The related tabs follow the same pattern: IONamesTab for TextResource, the pin TextResource, IOService and ContinuousPulseInstallationComponent; G3IONamesTab for its cell renderer; G3RobotIOTab's getIOService for IOService. In all of them the requested class already fixes the type.

The casts are probably left over from a time when these lookup methods returned a general type. I'll confirm that getTextResource and getComponent now return the class they are given, presumably through a generic class parameter. If they do, the casts are redundant and can go. The alternative would be a typed helper field in this tab that holds TextResource once. That would add a member for a small, local cleanup, and it would not match the other tabs, which simply drop the cast at the call. I'll drop the cast everywhere and inline the two single-use locals. Each lookup still happens at the same point as before, so the calls run in the same order.

The edge case is a call whose declared return type is not generic; removing the cast there would fail to compile. So the build is the real check. I'll also search for other callers that still cast, though leaving them is harmless. Behaviour should be identical. A test only needs to confirm that the advanced I/O tab still shows the same localized texts: the first combo box entry equals the User() string, and the border title and labels come from ioToolOutput(), ControlledBy(), Voltage() and Current().